Monthly reminders drift to an earlier day. A reminder set for the 31st fires on the last day of February as expected, but every month after that it stays on the 28th (or 29th) instead of going back to the 31st. The same happens with any day a short month cannot hold, such as the 30th or 29th. A monthly reminder should always fire on the day it was set for, and only in months too short for that day should it fall on the last day. This matters for things like bill payments, where being several days early is wrong.

Right now `siguiente` moves a monthly entry forward with `Calendar.add(MONTH, 1)`, one period at a time from the stored `millis`, until it is after `ahora`. Calendar clamps January 31 to the last day of February, which is fine for one step. The problem is that the clamped value is written back into `millis`, both in the load path that catches up past times and in the path that reschedules after a reminder fires. The next step starts from the 28th, so the original day is lost for good. The same loss also happens inside a single call: an entry that is many months behind passes through February and comes out on the 28th.

The stored time cannot tell us the intended day, so I will keep it separately. When entries are saved and `rep` is "mensual", I store a "dia" field with the day of month taken from `millis`. `siguiente` gets an optional `dia` parameter, where 0 means "use the day of base". Both callers pass `a.optInt("dia")`, and that returns 0 for entries saved without the field. Those older entries keep working, but their day comes from whatever is stored now. If one has already drifted, it probably can't be recovered. For the stepping itself, I set the calendar to day 1, add one month, and then set the day to the smaller of `d` and `getActualMaximum(DAY_OF_MONTH)`. Going through day 1 stops Calendar from rolling into the wrong month, and working from `d` on every step means one short month no longer affects the months after it. I considered keeping `add(MONTH, 1)` and fixing the day afterwards, but Calendar has already clamped by then, so the explicit day-1 approach is clearer. Daily and weekly entries, the "no" case and the 800-iteration guard stay as they are.

Edge cases: the 29th in a leap February stays on the 29th, and in other years it clamps to the 28th. Day 31 lands on 30 in 30-day months and returns to 31 after that. The doc comment on `siguiente` currently describes the old one-step clamping, so I will update it to describe the new rule.

The test should schedule a monthly reminder for January 31 two years in the past. Scheduling it forces many catch-up steps through short months. Then I read the single pending alarm's trigger time and assert that its day equals that month's actual maximum. Under the old behaviour it would be stuck on the 28th or 29th.